The Paytm purchase screen calls the action bar and the crop result through short, unclear accessors, `l()` and `result.g()`, where the readable support-library names should be. It should call them by their documented names, so the screen is easier to read and maintain and matches the other screens that now use the same names.

In onCreate, PaytmPurchaseActivity passes `l()` to `WindowStyler.styleActionBar` to style the action bar. In onActivityResult it reads the cropped image with `result.g()` before calling `uploadImage`. Both names are unclear. `styleActionBar` takes an androidx `ActionBar`, so `getSupportActionBar()` is the natural replacement. On `CropImageView.CropResult` the documented accessor for the output is `getUri()`. The other screens, such as the Paytm purchase summary and leaderboard screens, move to `getSupportActionBar()` in the same way, so this screen should follow the same convention.

The behaviour has to stay the same. Styling still happens after `initFields` and before `setupHistory`, and the upload still happens only when `resultCode == RESULT_OK`. I should confirm that `getSupportActionBar()` is non-null for this activity's theme, because `styleActionBar` calls `getThemedContext()` on it. I should also confirm that `getUri()` exists in the crop library version in use. A test could check that returning from the crop activity with RESULT_OK uploads the cropped URI.